When a lesson's progress is posted and the server accepts it, nothing is recorded locally. The lesson's dates and completion are not stored, and the next lesson stays locked until the feed is fetched again. Once the server has a lesson's progress, the local copy should match it. For a completed lesson, the next lesson should become ongoing. If that finishes the chapter, the next chapter and its first lesson should become ongoing instead.

Today `saveLessonAttempt` takes a quiz, module, chapter and level, plus `currentStatus`, `attemptTime` and `status` values. It runs `LessonProgressTransaction` and then `LessonProgressTransaction2` on attempt-level data. Nothing ties it to the lesson post, because `HomeRepo` only turns the response into a `GenericResponseData`. I'm changing the signature to carry what the post already has: the lesson, chapter and module uuxids, start and end time, `isCompleted`, `lessonCompleted` and `markChapterComplete`. A consumer in the repo will then call it after the post.

The first transaction stores the lesson's dates and completion. The second, using `LessonProgressTransaction` with a trailing 1, moves the next lesson or chapter to ongoing. The question-progress path now uses `LessonProgressTransaction` with a trailing 0, and `QuizViewModel` calls it as `updateQuestionProgress`. So the trailing int probably selects question versus lesson handling, which I still need to confirm in the transaction class.

I'm keeping two separate transactions rather than merging them, and the KDoc states the consequence: if the second throws, the first stays committed. I still need to check that the consumer skips the local save on an unsuccessful response.

Tests should pin down four cases:
- A completed mid-chapter lesson makes the next lesson ongoing.
- A chapter's last lesson with `markChapterComplete` makes the next chapter and its first lesson ongoing.
- A lesson that isn't completed unlocks nothing.
- Question progress still records as before.